The profile screen opened from the home avatar is blank. It has no title, no member details and no way back. It should show the signed-in member's photo, name, member code and points, under a "Profile" title with a working back button, like the other secondary screens.

Right now NewProfileActivity is an empty AppCompatActivity. It sets no content view, so tapping the avatar lands on a blank screen. The existing test only checks that the activity isn't finishing, which says nothing about what the user sees. The data is already in memory in Session.profile, so I don't need a new fetch. I'll inflate activity_new_profile and add custom_action_bar_secondary to the toolbar with the title "Profile". I'll hide the refresh icon and have the back button call finish(). For the photo I'll fall back to PrefsHelper.getPpIcon when getProfileImage is null, the same as the home does. Points go through DecimalFormat "#,###" so they read with grouping.

The test should tap through AppHarness instead of calling performClick directly. It should then assert that the visible texts include the title, the full name, the member code and the formatted points. Last, it should tap back and confirm the activity is finishing. The layout and its view ids still need a check in the project.